The colour-supplier function objects in the colour picker panel and the keyboard hooks extend and implement Scala runtime types under unclear short names (c_2, cz, ai.a). That makes them hard to read and ties them to those odd aliases. They should use the standard Scala runtime types, so their role as zero-argument int functions is clear. Behaviour must not change.

Today each of these small classes extends c_2, implements cz, and boxes its int result through ai.a in the generic apply(). The names say nothing. From the members, which are apply$mcI$sp, an int-returning body and serialVersionUID, c_2 is probably the specialised zero-argument int function base and cz is probably Serializable. The comments already say that ai.a converts the int into the Object result. I mean to swap in scala.runtime.AbstractFunction0$mcI$sp, scala.Serializable and BoxesRunTime.boxToInteger. The imports, the class headers and the one return line in apply() change. The int-returning methods stay as they are.

I can't do this in one file only. The same pattern shows up in every sibling function class under colortaker and in the KeyboardDecorViewHooks anonfuns. All of them have to move together so no file still refers to the old names. Any other callers of c_2, cz or ai still need a look. A test should check that apply() returns an Integer equal to apply$mcI$sp() for each supplier, and that each one still reads the current colour field on every call, not a copy taken at construction.